The media card binding base class still extends an unclear, oddly named data-binding base and takes an equally unclear component type. Its sibling card bindings are moving to the standard androidx data-binding API, and this class must follow. Until it does, the media card cannot compile or work against the standard library alongside them. The card should behave exactly as before: it has one observed slot for the series view model, its views are assigned in the same positional order, and it rebinds whenever that view model changes.

Today AbstractMediaCardBinding extends androidx.databinding.h_2. Its long constructor takes an androidx.databinding.c_2 as the binding component and calls super(1, root, bindingComponent). The class comment says only viewModel may change later, and the constructor comment mentions slot 0, so the 1 is the count of observed local fields. Every other view argument is then copied into a final field by position, and several of them land in fields with a different name, such as thumbnailImage going into posterImage.

The sibling bindings (CardItemBinding, BaseCardBinding, ImageTextBinding and the others) are switching to ViewDataBinding and DataBindingComponent. I'm doing the same here so that all the bindings share one base. I'll import both types and change the superclass and the constructor's parameter type. The standard constructor puts the arguments in a different order: component, root, then the field count. So the call becomes super(bindingComponent, root, 1). The risk is that the count is an int and the others are objects, so a careless reorder could still pass 1 into the wrong position or drop it to 0, as the neighbours use. That would break viewModel observation. It has to stay 1. I'm leaving the positional field assignments untouched, swaps included, because the callers depend on them.

Concrete subclasses of this class probably override the old short-named hooks. PosterItemBinding2 shows the renames to invalidateAll, onFieldChange (with the argument order changed), executeBindings, hasPendingBindings and requestRebind, plus a new setVariable. The media card subclass still needs a look for the same changes, and so does the inflate code that supplies the component. A test should build the card, set a view model, check that executeBindings fills the views, then change the observed view model and confirm that a rebind follows.